The Robolectric screen tests that talk to the account service (phone settings, phone subscreens, voicemail settings, and others) do not use the app's own network stack. Each one starts its own local HTTP server, builds a separate Ktor client and Ktorfit instance, and swaps the account repository in the app component through reflection. The client setup the app ships with is never exercised, the reflection breaks if the component changes, and every test repeats the same boilerplate. The tests should drive the real graph and have its requests answered locally, while still checking the method, query and body of what the app sends.

Right now PhoneSettingsScreenTest creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/v1/phoneNumbers" context that records "method rawQuery body" into a local variable and replies with a fixed phone number JSON. It then builds an HttpClient(CIO) with its own ContentNegotiation/Json settings and a Ktorfit with NetworkResultConverterFactory. Finally it reaches into AppComponent's private "accountRepository" field and replaces it with a hand-assembled AccountRepositoryImpl, built from AccountServiceImpl, the graph's local and sync data sources, SupervisorCoroutineScope and Clock.System. The test asserts on that recorded string and closes the client at the end.

The trouble is that this is a parallel copy of the wiring, not the wiring itself. Whatever the real component does to build its client (base URL, JSON configuration, converters, anything else installed) is replaced by what the test chose. So a regression there would pass unnoticed. The reflective field write ties the test to a private field name and to AccountRepositoryImpl's constructor signature. The same block is copied across PhoneSubscreensTest, VoicemailSettingsScreenTest and another screen test that also touches the storage service.

I want one shared helper, LocalHostServer, that stands in for the remote services so the app's own graph can talk to it unmodified. Each test then only says what to answer: server.answer with a path, a status and a body. It reads back server.requests, where each entry looks like "METHOD /path?query body". Requests probably carry the service host as the first path segment, so the phone number route becomes "/account.service.example/v2/phoneNumbers" rather than "/v1/phoneNumbers". I am not trying a lighter variant, such as keeping the reflection but sharing the client construction. That would still bypass the real stack, which is the main complaint.

For the app to pick up the local server, it probably has to exist before the application and its component are built. So the server field moves above the application field. The class gets @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric does not create the application before the test instance's fields initialise. Cleanup in @After becomes server.close(), and the explicit client.close() goes away since the test no longer owns a client. The database cleanup through InMemoryCache stays.

Edge cases: the real graph may send other requests during startup, to the account service or to other services. So the assertion can no longer assume a single recorded request. I pick the one request that starts with "PUT /account.service.example/v2/phoneNumbers?" with single, which also fails loudly if the PUT is sent twice or not at all. Then I check that it carries phoneNumberId=pn1 and a body containing "symbol":"🚀". How unanswered paths behave depends on the helper and still needs a look, so that background traffic does not break the screen. PhoneSubscreensTest keeps its own status and mutedUntil knobs. Its requests accessor becomes a filtered view over server.requests with the service prefix stripped, so its existing path assertions keep working. The voicemail test needs the same move for its voicemails and phoneNumbers handlers.

The test should still pin down the whole round trip. Picking the emoji sends exactly one PUT for pn1 with the new symbol. The stored row takes the symbol and the name "Sales" from the server's answer. The screen ends up showing "🚀 Sales". After that the activity is destroyed and the main looper idled as before.